The DI module that builds the Room database, the Retrofit instances and the OkHttp authorization interceptor no longer compiles. It still calls the session repository and the endpoints provider through getter-style methods (getStringUserId, getCompanyId, getBaseApiUrl, getBaseUrl). It also still builds the bearer token with the old auth token generator. Those APIs are now exposed as properties, and the token encoding lives in a crypto component. The module should be brought in line with these APIs so the app builds again. Behaviour must stay the same: per-user database files, the same base URLs, and the same Authorization header.

Today the module resolves the user id with runBlocking and withContext(ioDispatcher) in order to name a per-user database file, and it reads the user id and company id the same way inside the interceptor. It passes baseUrlProvider.getBaseApiUrl() and getBaseUrl() into the two Retrofit builders. It sets the Authorization header to "Bearer " plus AuthTokenGenerator(context).generate(token, userId). The session repository and ApiEndpoints now expose these values as properties, stringUserId, companyId, baseApiUrl and baseUrl. Token encoding now goes through crypto.TokenEncoder with an encode method. So the existing call sites no longer match anything.

I am keeping this a mechanical update rather than restructuring the module. The property accessors stay inside the same runBlocking/withContext(ioDispatcher) blocks, so any I/O behind the getters still runs off the calling thread. I am not lifting those reads out of the dispatcher, even though a property looks cheap. getLoggedUserToken() keeps its flow form with first(), because that accessor did not become a property. I import TokenEncoder in place of AuthTokenGenerator and call encode(token, userId) with the same arguments and in the same order, so the header format is unchanged. The comment saying the token only goes to the app's own hosts still describes the logic that follows it.

Other modules are probably being renamed in the same sweep. The generated component imports now point at JalriRaModule factories and jalrira packages, so the rest of the build has to move together. I still need to check that TokenEncoder.encode produces exactly what the old generate did, and that stringUserId handles a logged-out session the way the old method did. A test should pin down the full Authorization header value for a known token and user id, the two Retrofit base URLs, and the database file name derived from the user id.